Over a Bluetooth connection, the client never shows as online once the socket link is set up, because nothing marks it online at that point. As on a LAN, there is no gate registration step, so a Bluetooth client should go online as soon as its channel is up.

BluetoothConnection extends Connection and today only overrides getConnectionType to report BLUETOOTH. When the socket comes up, the base class's onSocketConnected handling runs and nothing more. Probably, in the gated (remote) path the online state follows a registration reply. Bluetooth has no such reply, just as the LAN path has none, so the client sits connected but never goes online. The comment I plan to write says this directly: like a LAN, there is no gate registration, so online should follow the channel.

I'll override onSocketConnected(IBaseSocket) in BluetoothConnection. It first calls super so the base setup still runs, and then it calls sendOnline(). The call to super comes first so that if the base throws ConnectionException, sendOnline is skipped. I still need to check how the LAN connection does the same thing, and whether any Bluetooth subclass already sends online itself, which would make it fire twice. A test should pin down that sendOnline fires exactly once after a successful connect and not at all when super throws.